The UserInfoBindingImpl data binding class, like its siblings, refers to the binding library through short, unclear names: a type i_2 for included layouts, f_2 for the binding component, and methods z, H, w, l, u, E and A. Nobody can tell what they do without tracing each one, and the comments inherit the same names. I want the class, and the other binding implementations, to use the library's own descriptive names for these types, calls and overrides, so the lifecycle of the dirty flags reads plainly and matches the documented data binding API.

Today the class maps its views through ViewDataBinding.z with a slot count of 20, and sIncludes stays null. The constructor then clears the root layout's tag, calls H(root), and finally calls w(), which sets mDirtyFlags to 0x1 under the lock and then calls E(). l() resets the flags to zero, u() reports pending work while they are nonzero, and A always returns false. The logic is fine. The trouble is that every one of these names is unclear, and the comments explaining the ordering ("u() then reports pending work until l() clears it") are only readable to someone who already knows the mapping.

The mapping is clear from how each member is used. z takes the component, the root, a count, the includes and the id map, so it is mapBindings. H(root) is setRootTag. w is invalidateAll and E is requestRebind. l is executeBindings, u is hasPendingBindings, and A with its (localFieldId, object, fieldId) signature is onFieldChange. f_2 is DataBindingComponent and i_2 is IncludedLayouts. I could leave the short names alone and add descriptive wrappers, but that would give two names for each operation. It also would not fix the override signatures, which probably need the library's names so the framework's own calls reach these methods. Renaming in place is cleaner.

Only names change. The statement order, the synchronized blocks, the slot count and the values written to mDirtyFlags stay exactly as they are. The comments that mention u(), l() and w() have to be reworded around the new names, and the note that invalidation runs last, after the root field is set, still holds. The same renaming has to reach GroupSendBindingImpl2, ShareGroupRecentBindingImpl, FrameLayoutBindingImpl, MyProfileBindingImpl and the other implementation classes, and callers of the old names elsewhere in the project still need a look.

A test should build the binding over an inflated layout and check three things:
- hasPendingBindings() is true right after construction.
- executeBindings() makes it false, and invalidateAll() makes it true again.
- onFieldChange returns false for any input.